The base activity class is named `BaseActivity2`, which says nothing about its purpose and reads like a leftover version number. Give it a descriptive name that says it is the sync-aware base class. Update every activity and helper that extends or references it, with no change in behaviour.

UserDetailActivity, like many other screens (FolderActivity, UploadFileActivity, SlideshowActivity, ContentsEditActivity and more), extends `BaseActivity2<Binding>` and imports it from `app.base.view`. NavigationHandler also takes a `BaseActivity2<*>`. The "2" gives readers no hint of what the class offers. Since SlideshowActivity imports `SyncEvent`, the base probably handles sync events, so `BaseSyncActivity` states its role. I rename rather than add a typealias or a deprecated subclass. An alias would leave two names in use and let the old one spread. A clean rename across the codebase is cheap with the whole project available.

This is a pure rename. The generic binding parameter, the `BasePresenter` import and every override stay as they are. I have to catch every reference in both Java and Kotlin, including wildcard types like `<*>`, and probably Dagger modules, manifests or tests that name the class. No new test is needed. A full compile of all modules, plus the existing tests still passing, confirms that nothing still points to the old name.